The auto friend-request use case for video calls no longer fits the rest of the call code. It refers to helper and value types that are unclear and belong to nothing else in the project. It also switches on a call-status type that the call view model does not define. Meanwhile the friend view model and the other use cases work with the standard Kotlin unit value and function types. I want this class to build against the current VideoCallLayoutViewModel and FriendViewModel with its behaviour unchanged: when a connected call has lasted long enough, it emits one event per finished countdown and the observers send the friend request.

The class observes the call status. When the call connects it starts a countdown on the shared Ticker. When that countdown finishes it checks whether a request should go out, and if so it pushes a value into _autoAddFriendApply, exposed as autoAddFriendApply. The logic is fine. What is wrong is the vocabulary. The event type is ck and the value sent is ck.a. The null checks call ak.g. The countdown callback extends am and implements c.l.a.a_2. The companion's synthetic constructor takes a w. These names are unclear and nothing else in the project speaks in them. The FriendViewModel that creates this use case holds a LiveData<Unit> for the auto-add prompt. MatchConnectTimeOutUseCase takes a Function0<Unit> for its timeout. So the two sides cannot meet.

The second problem is the status type. onConnectionChanged reads statusData.getStatus() into a VideoCallLayoutViewModel.CallStatus. The view model's StatusData returns a Status, an enum with FREE, CONNECTING, CONNECTED, CONNECTION_FAIL and DISCONNECT. So the local variable has to be a Status. Every case label in that switch also has to name a constant that exists on Status. CONNECTED does. I still need to check the other labels further down the switch against that list.

My approach is to map each unclear name to the standard Kotlin runtime type that fills the same role. ck becomes kotlin.Unit, and ck.a becomes Unit.INSTANCE. ak.g(value, name) becomes Intrinsics.checkNotNullParameter, which also throws when a constructor argument or this$0 is null. am with super(0) becomes Lambda with arity 0, and a_2 becomes Function0. The companion's marker becomes DefaultConstructorMarker. I considered rewriting the countdown callback as a Java lambda or a plain Runnable. However, Ticker.TickerJob.observe$default is called with the callback as its fifth argument, followed by mask 6 and a trailing null. Keeping the Lambda/Function0 shape leaves that call exactly as it is, apart from the cast. Rewriting more would risk changing which defaults apply.

One edge case is that the event is the same Unit.INSTANCE every time. LiveData.setValue dispatches on every call even when the value is unchanged, so each finished countdown still reaches observers. Nothing downstream should wrap autoAddFriendApply in distinctUntilChanged, or the second and later events would be swallowed. The comment says there is one event per finished countdown, and that stays true only if stopCountDown and the job handling keep their current behaviour. I am not touching them. The public getter's signature changes to LiveData<Unit>. That is what FriendViewModel expects, but any other caller that still types it with the old name will need the same update. I should search for those.

Other changes come with this. FriendViewModel and VideoCallLayoutViewModel are arriving in their current form, and this class has to compile against them. The same old names probably appear in sibling use cases, so the package is worth a sweep for them. The chinese comments and the generic code in between stay untouched.

A test should construct the use case with a test lifecycle owner and a controllable Ticker. It should drive the status LiveData to CONNECTED, advance the ticker past the threshold, and assert that autoAddFriendApply receives Unit.INSTANCE exactly once. A second finished countdown should produce a second emission. Moving the status away from CONNECTED before the countdown ends should produce none. Passing null for any constructor parameter should throw. The test should also cover a status value from every Status constant, so the switch is known to handle each one without failing.